The share-receiving activity no longer builds against the current communication library and logging helpers. The library's application class is now published as COMLibApp instead of COMLib, so both the import and the early "is the library loaded?" check in onCreate fail to resolve. The UI logger's warning call has also been renamed, which breaks every warning this activity writes. The activity should compile again and behave exactly as before: it still finishes immediately when the library isn't loaded and still logs the same warnings with the same text.

Today the activity imports com.dortatra.wcl.COMLib. At the top of onCreate it calls COMLib.isCOMLibLoaded() and finishes straight away if that returns false. Elsewhere it reports problems through UiLog.warn(activityName, ...). Those places include an unknown provisioning flow, configuration not yet available (logged both from the listener and from the direct check), an empty configuration file, an invalid recipient, an unhandled share action, no share option found, the generic showError path, and the two guards in handleStateChange for a missing pending share and a finishing activity. It also logs through UiLog.info, for example "config is now available".

The breakage comes from a rename outside this file. The wcl application class is now COMLibApp, and the logger's warning entry point now has a different name. Nothing about the behaviour needs to change. Every call site only needs to point at the new name. The static helpers keep the same shape: the other updated files call COMLibApp.getContext() just as they called COMLib.getContext() before. So I expect isCOMLibLoaded() to be available on COMLibApp with the same meaning. Before relying on that, I still want to confirm it in the library.

I could add a local wrapper or a deprecated warn() alias inside UiLog so this file stays untouched. I'd rather not. The neighbouring files are being moved to the new names directly, including WmcApplication, StatusNotificationManager and ControlManagerImpl, where UiLog.error also becomes errorMessage. An alias would leave two spellings of the same operation in use across the codebase. That makes later searches and cleanups harder. A straight mechanical rename keeps every caller consistent.

The edge cases are all about not changing meaning by accident. The onCreate guard must keep its negation and its early return. Otherwise the activity would go on to touch configuration and the service manager with the library not initialised. Each message string should stay byte-for-byte the same, including the concatenated ones like "Invalid recipient: " plus the recipient string, so that anyone filtering logs sees no difference. In showError, the logger still has to run before finish(). The UiLog.info calls should stay as they are. I still need to check in UiLog whether info and debug were also renamed, since the other files keep using UiLog.debug. I also want to make sure I catch every warn call in this file and miss none of the ones nested deep in the recipient parsing and share-filter code.

Outside this activity, every other COMLib reference and every UiLog.warn and UiLog.error caller in the app has to move as well. If any are left on the old names, the build still fails. A project-wide search for the old identifiers is the reliable check. I should also look at what WmcApplication extends. Its class declaration still names COMLib, and with the import switched that probably needs to follow. That is a separate file, though.

There isn't much new logic to test here, so compilation is the main guard. Beyond that, a test for this activity should pin down two things. First, when COMLibApp.isCOMLibLoaded() reports false, the activity finishes without processing the incoming intent. Second, the warning paths, such as an empty configuration or an invalid recipient, still produce the same message text through the renamed logger. If the logger can be stubbed, asserting the exact strings for one or two of these paths would catch any accidental edit made during the rename.